Several data binding implementation classes, including the multiple-choice dialog binding, depend on oddly named types: nullability annotations `g0` and `h0` from `d.b`, and a binding component type `k_2` from `d.o`. Their meaning is unclear, and they do not line up with the AndroidX data binding and annotation libraries these classes extend. These bindings should use the standard AndroidX nullability annotations and the standard data binding component type. The goal is that the classes build against the real libraries, match the rest of the binding code, and behave exactly as they do today.

Right now `DialogMultipleChoiceBindingImpl` marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@h0`, and marks `mboundView0` and the `root` parameter with `@g0`. Both constructors take a `k_2` as the binding component. From how they are used, `h0` probably means nullable and `g0` non-null, and `k_2` is handed straight to `mapBindings` and the base constructor, so it is probably meant to be the data binding component. The sibling impl classes follow the same pattern. Several of them also declare `sIncludes` as `ViewDataBinding.j_2`, while this file already uses `ViewDataBinding.IncludedLayouts`.

I'm switching these to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I'll use a plain import where it reads cleanly, as in this file. In the others I'll use a fully qualified name. I'm not adding wrapper types or aliases, because that would only keep the unclear names alive. The public constructor signature changes its parameter type, so the generated `DialogMultipleChoiceBinding` base class and any inflate or bind helpers that pass a component still need a look to confirm they expect `DataBindingComponent`.

Nothing about behaviour should move. The slot count of 6 passed to `mapBindings`, the `sViewsWithIds` entries, and the argument order into `super` all stay as they are. `setVariable` still returns true for every id. A test should inflate each affected layout with a null component and check that every bound view resolves to the expected id and type. At minimum, the module has to compile with the old types no longer referenced anywhere.